The keyboard tests don't exercise the keyboard as users get it. The tap test builds the keyboard content by hand inside a test activity at a fixed 300 × 300 dp size. It then taps at fractions of that view that were worked out by hand, so any layout change quietly breaks it or makes it press the wrong key. The semantics-tree helpers for finding drawn nodes are private to the candidate bar test. Tests should show the service's real input view in its own window and press keys by their tags, using helpers any test can share.

Today the shared test host can start input into an EditText in a test activity, but nothing asks the service to show its input view. So the keyboard content test calls XimeKeyboardContent itself inside activity.setContent. It passes a KeyboardUiState, a density, a view, a key height in px and a row range. Then it taps at fractions such as 0.7 and 0.553 of the view, which is brittle and bypasses how the service really assembles its view. The candidate bar test already walks every window through WindowManagerGlobal's windowViews. It collects RootForTest roots and reads unmerged semantics nodes, but that code is private to it.

I want a showInputView on the host that behaves like a focused field asking for the keyboard. The natural route is the InputMethod interface from onCreateInputMethodInterface, calling showSoftInputWithToken with SHOW_EXPLICIT, a fresh Binder and ImeTracker.Token.empty(). The obstacle is the window token. The system normally gives the service's window its token at bind time, and Robolectric can't attach the window context. So I set it reflectively through the window's declared setToken(IBinder), with a plain Binder. That is a hidden method, so this depends on the Android version Robolectric runs. If it breaks, the failure will show there. Afterwards I wait until isInputViewShown is true and a node tagged "keyboard-view" exists. This relies on the keyboard root carrying that tag, which still needs a look in the UI code.

Next I move the semantics helpers into the shared test file as top-level functions. These are the tag and text extension properties, composeRoots and semanticsNodes, which idles the main looper for 20 ms before walking. Because the walk covers all window views, it finds nodes in the IME window as well as activities and dialogs. CandidateBarTest then imports these and drops its private copies, and its texts() is built on semanticsNodes. On top of that I add tapTag. It finds the last node with the tag, takes the centre of boundsInRoot and taps node.root as a View at that point. It takes the last match because nodes can be duplicated across windows or overlays, and a later window is probably the one on top. A missing tag throws an AssertionError naming the tag rather than tapping nowhere.

The keyboard content test then shrinks a lot. It calls startInput, then showInputView, and taps "key:mode_switch" if ASCII mode is on, since the engine is shared across the process. It then taps "letter-key:n" through "o" for "nihao", waits for that input text, taps "key:space" and asserts the EditText holds 你好. Those tags need to exist on the keys. Some service extension functions are also added alongside this, presumably so the real view can be driven in tests.

The test should pin down that real taps on the service's own window commit the first candidate through space. It should also confirm the candidate bar test still passes with the shared helpers.